Constructing a SimpleTrackballRotateBehavior fails with a ClassCastException. The constructor assumes the popup sphere's primitive is a Sphere, but it is actually a DelegateSphere. The behavior should build normally and use the popup sphere's own primitive as its trackball sphere, so that trackballs attached to the popup sphere work.

Right now the constructor sets the pick object and then calls setSphere with the popup sphere's getPopupPrimitive() cast to Sphere. The comment beside it says that cast requires the primitive to be a Sphere. The popup hands back a DelegateSphere, so the cast throws and no behavior is ever built. I could make the popup produce a real Sphere, but then the popup would be bent to fit this one caller. The simpler fix is to pass the primitive straight through with no cast. That probably means setSphere, or its Primitive-typed counterpart, accepts whatever type getPopupPrimitive returns. I need to confirm that before dropping the cast.

Once the cast is gone, the Sphere import is no longer used and should be removed. The comment shrinks to just the note that the field initializer has already created the popup sphere. The test builds the behavior with a PickObject, a cone from PrimitiveFactory and a TransformGroup. It then asserts that getSphere() is the very same instance as getPopupSphere().getPopupPrimitive(), not merely an equal copy.